Calling setTitle(null) on CustomDialog shows the literal text "null" as the dialog title. Passing null should mean the dialog has no title, and the title area should be hidden. The positive button should also reliably appear whenever positive text is configured.

Right now setTitle stores String.valueOf(title), so a null argument becomes the four-character string "null". The title field is therefore never null after the call, and the dialog always shows a title, sometimes literally "null". I want null to stay null so the view setup can hide the title view, which I expect onCreateView does. I keep String.valueOf for non-null input so other CharSequence types still convert the way they do now. I could instead map null to an empty string. But that would probably leave an empty title row showing instead of collapsing it.

While I'm in onCreateView, I also make the positive button explicitly VISIBLE when it exists and its text is set. That way a layout or earlier state that hid it can't keep it hidden. The title hiding in onCreateView still needs a check to confirm it keys off a null title. Tests should cover three cases: setTitle(null) hides the title view and never shows "null"; a non-null title is displayed; and the positive button is visible after configuration.